The layer visibility manager handles exactly one drawing. When several DXF files are open together, a multi-file manager has to build on it, and today it cannot: it knows no file names beyond the single model's, returns that model's layers whatever file is asked for, and looks up layer names only there. The manager should keep a set of models. It should report one file name per model, return the layers of a requested file or of all files, and find a layer by name in whichever file has it. Single-file behaviour must stay as it is.

Right now SimpleLayerVisibilityManager holds a single private Model field. getModel returns it. setModel replaces it, clears the visibility map and fires a reset. getLayer asks that model's DXF file for the layer. getFilenames returns an empty array or the one file name. getLayers ignores its filename argument entirely and returns model.getLayers(). The interface methods already accept a filename, but the class has only one model, so the argument means nothing. A manager for several files would have to reimplement most of this class instead of extending it.

I'll replace the field with a protected final list of models, so a subclass can add more. The constructor and setModel add the model only if it is non-null, which keeps the "may be null and set later" contract. getModel returns the first model or null, so current callers see the same result. I prefer a list over a filename-keyed map because the file order matters for getFilenames. Two models might also share a name or have no DXF file at all.

For a model without a DXF file, a small helper maps the filename to an empty string. That means getFilenames now returns one entry per model, and that entry can be "". Before, the result was an empty array when the DXF file was missing, so I should check whether callers of getFilenames depend on that. getLayers with a null filename gathers layers from every model in order; with a name, it takes only the models whose filename matches. getLayer returns the first model whose file has a layer of that name. If two files define the same name, the visibility map, which is keyed by layer name, will probably treat them as one layer. That is acceptable for now but worth noting. setModel still clears everything and fires a single reset.

Tests should cover these cases. A null model gives an empty getFilenames and getLayers. One model gives its file name, and its layers for both null and its own filename. An unknown filename gives an empty array. With two models added through a subclass, getLayer finds a layer that exists only in the second file. setModel drops the extra models.